The view binding classes resolve child view ids through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these bindings likely do not resolve against the real resources. One binding also pulls its icon and text ids from the `com.xgr.easypay` R class. Every binding should look up its views through the app's own `R.id` entries, so that layouts bind correctly and missing views are reported by their real ids.

In FourQuadrantPageBinding, `bind` walks the four quadrant ids in a fixed order inside the `missingId` block. The order is not_urgent_important, not_urgent_not_important, urgent_important, urgent_not_important. It breaks out on the first null, so `id` carries the absent view to the error. Every one of those ids is read from `R.ViewIds`, which is not where Android puts view ids. The same pattern repeats across the other bindings: ItemTextDay, DuckAnimation, LogOutDialog, DialogTipsRepeat, and more. The cause is shared, so the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I am not adding an alias class that maps `ViewIds` onto `id`, because that would only hide the mismatch. CategoryFlagBinding differs: its icon and text come from `com.xgr.easypay.R.id`, and a comment insists the layout use those ids. I'll point them at the local `R.id` and drop that comment. Whether the local R really defines `icon` and `text` still needs a look.

The lookup order, the labelled break and the null checks stay as they are. The first missing quadrant is still the one reported. The bindings not shown also need the same rename. A test should inflate each layout and confirm `bind` succeeds. It should also remove a quadrant and confirm the error names that id.